When a help page or the bundled help page's online counterpart is opened, the app adds the API level, SDK, colour and flavor parameters to the URL. If the URL already has a query string but only a single parameter, the result contains a second "?" and the parameters come out malformed. The parameters should always join the existing query correctly.

In ConfigurableWebViewClient, two branches rewrite a URL before calling view.loadUrl. The first handles links starting with the help host. The second handles the bundled getHelp50.php page, which is mapped to its online counterpart. Both decide between appending "&api=..." and "?api=..." by checking whether the URL contains "&". That test is the bug. A URL like "page?x=1" has a query but no "&", so it falls into the "?" branch and ends up with two question marks. A URL with no query never contains "&", so that case works only by accident. The comment above the first branch even says the check is what decides whether a query already exists, and for that the right character is "?".

The fix is to test contains("?") in both places and update the comment to match. Everything else in the built strings stays the same, including the extra versioncode parameter in the second branch. One edge case still needs a look: a fragment ("#...") would still end up with the parameters appended after it. Parsing through Uri would handle that, but it is a wider change than needed here. A test should cover three URLs: one with no query, which should gain "?api=", one with a single parameter, which should gain "&api=", and one with several parameters, which should also gain "&api=". Each result should contain exactly one "?".